The colour palette dialog still calls the theme helper and the custom-colour dialog by their old entry points. Those entry points have been renamed, and the theme editor is being moved onto the new names, so the palette dialog is now out of step with them. It should use the current names and behave exactly as before: it records each picked colour, opens the custom-colour dialog with the right listener, and marks its tips as shown.

Right now `ColorPaletteDialog` does three things through names that are going away. In `onColorClicked` it calls `ReaderThemeUtils.setLastPickedColor(color)` before routing the pick. In both custom-colour branches it builds the dialog with `CustomColorDialog.newInstance(fromDialog)`. On every `onCreateView` it calls `ReaderThemeUtils.setTipsShown(1002)`. `ThemeEditorDialog` is being moved onto `ReaderThemeUtils.setThemeColor` and `CustomColorDialog.create`, so I'll point this dialog at the same names: `setThemeColor`, `create` and `saveTipsStatus`. One set of names across both dialogs is better than keeping the old ones alive as aliases. I still need to check that these helpers take the same arguments and store the same way as the ones they replace, and search for any other callers of the old names.

Nothing else should change. The pick is still recorded before it is routed. The `fromDialog == 103` branch still goes to `detailListener`, and every other value goes to the colour listener, with `fromDialog` set to 102 before the custom dialog opens. The tips status is still written again after the view is recreated. A test should check three things. A clicked colour is stored through the theme helper before either listener fires. The custom-colour dialog gets `setDetailColorSelectedListener` for 103 and `setColorSelectedListener` otherwise. Creating the view records tip 1002.